The code that makes the navigation bar and the in-game web view transparent does it with bare numeric values: 0 for the bar, and a zero-alpha argb call for the web view background. Readers have to know the packing to see the intent. The transparency should be spelled out plainly at each call site, with no change in behaviour.

In the activity's onCreate, on Lollipop and later, I call getWindow().setNavigationBarColor(0). The nearby comment has to explain that a colour of 0 is fully transparent, which shows the literal doesn't speak for itself. Elsewhere in ThirdSdkManager, the WebView background is set with Color.argb(0,0,0,0), which encodes the same thing a different way. I'll use Color.TRANSPARENT at both sites. It is the named framework constant, it matches how colours usually read in Android code, and it means the comment no longer has to explain the zero.

Color.TRANSPARENT is 0, so the colour values passed at both sites stay the same. The SDK_INT check around setNavigationBarColor stays as it is, and I'll shorten its comment to just the API-level note. The activity needs a new import of android.graphics.Color. Since the values don't change, a test only needs to confirm the navigation bar and web view still come out transparent.